The material quantity dialog is a Hilt entry point that still extends DialogFragment directly. Other dialog fragments are moving to the base-class-in-annotation form. This one should follow the same pattern so Hilt injection works consistently across all the dialogs and the build stays uniform.

Right now DialogQuantityMaterial carries a bare @AndroidEntryPoint and extends DialogFragment itself. That form depends on the Hilt Gradle plugin's bytecode rewriting to put the generated base class in place. Several sibling dialogs are being moved to the explicit form, where the annotation names DialogFragment as the base and the class extends the generated Hilt_ class. I want this dialog to match them. Otherwise it would be the one dialog left on the implicit mechanism, which matters if that transform is turned off or behaves differently.

The change is just the annotation argument and the superclass, switched to Hilt_DialogQuantityMaterial. The constructor parameters, the callback and the binding lifecycle stay as they are. The file still has to import androidx.fragment.app.DialogFragment for the class literal. It probably already has that import, but I should check. A build that compiles the generated class, plus opening the dialog to confirm injection works, pins this down.